DeliveryOrderPresenter and its neighbours still depend on SessionManager2, while other classes, such as ComboProductQtyActivity's injector, already take ManagerRegistry. Code that should share one manager registry therefore refers to two type names. The presenter should take the same ManagerRegistry as the rest of the app, so that wiring stays consistent.

Right now DeliveryOrderPresenter imports SessionManager2 and has an @Inject field, serviceManager, of that type. Per the comment on DeliveryOrderPresenter_MembersInjector, getWarehouses and loadOrders depend on that field being set before their first call. Other parts of the codebase already inject ManagerRegistry, so two names stand for what is meant to be one registry. I'll change the import and the field type to ManagerRegistry. I'm keeping the field name serviceManager so the call sites in the presenter stay as they are. That assumes ManagerRegistry exposes the methods the presenter calls on serviceManager, which I still need to confirm.

The injector has to change together with the field, because injectServiceManager writes directly into it and the Provider type has to match. The same goes for DeliveryOrderListFragment, the list adapter, StockCountPresenter2, ProductFlagPresenterImpl, the graphic-details injector and the provideCoreManager factory. I need to check that nothing still refers to SessionManager2. A test should confirm that the presenter ends up with a non-null ManagerRegistry after injection and that loading orders still works.